In SearchResultActivity, the code that ends the refresh layout's load-more state calls an opaque method, smart_refresh.k(). Nobody can tell what it does from the name. It should call the refresh layout's readable load-more-finish API so the intent is clear and matches the other screens.

Today SearchResultActivity calls smart_refresh.k() in two places: the branch that handles an empty result and the branch that handles data arriving. Both run after the progress dialog is dismissed, and the comment says the call ends the loading state so load-more can fire again. The name k says nothing. Other screens use the same short forms: k() and s(...) for ending load-more, D(...) for ending refresh, H() and y(...) for auto-refresh, and a0(...) for the load-more listener. Those screens are moving to finishLoadMore, finishRefresh, autoRefresh and setOnLoadMoreListener.

I'll swap k() for the no-argument finishLoadMore() in both spots. I won't use the finishLoadMore(2000) or finishLoadMore(0) form seen elsewhere, because k() takes no argument, and the intent is to leave behaviour unchanged, probably including any default delay. The page checks and setLoadingLayoutState calls stay as they are. I still need to check any other opaque refresh calls in this file. A test should show that load-more can fire again after both an empty first page and a data page.